In the "conn_succ" rate dialog, picking five stars opens the store page and, after a short delay, the rating hint. When the dialog was shown on the host's back stack, as the main screen shows it, that delayed close fails. By then the store page covers the app and Android has stopped the host, so the back stack can no longer be popped. The dialog should close cleanly when the user returns to the app. The dismiss callback should fire once, and the dialog should not be offered again.

Today `dismissDialog` calls `dismissAllowingStateLoss` and then notifies `listener.onDismiss`. For a dialog committed with `addToBackStack`, dismissing means popping the back stack. I expect that pop to be refused once the host's state is saved, and "allowing state loss" probably doesn't cover it. In the five-star path the store intent goes out first, and the hint and the dismissal come on a delay. So in real use the host is already stopped when `dismissDialog` runs. The existing job test never sees this for two reasons. It shows the dialog with `show(fragmentManager, tag)`, which involves no back stack. It also keeps the activity resumed throughout.

My fix is to check `isStateSaved()` in `dismissDialog` and return early, leaving the dialog in place. `onStart` then finishes the dismissal when the host comes back. I'd rather not reach for some state-loss variant of popping, because removing fragments behind a saved state is exactly what we want to avoid. I also want `onDismiss` to fire only when the dialog really goes away, not while it is still on screen behind the store. So the listener call has to stay after the real dismissal. In `onStart` I need a flag so it only dismisses when a dismissal was actually pending; a normal start must not close the dialog. The hint activity should still launch on time while the host is stopped. That probably lives elsewhere in the fragment, and I need to confirm it doesn't depend on `dismissDialog`.

The test needs to reproduce the real conditions. I'll drive the host through an `ActivityController` and show the dialog via a `FragmentTransaction` with `addToBackStack(null)`. After tapping five stars, I'll pause and stop the controller, then let the clock run past the delay. At that point the hint activity has started and no dismiss event has been recorded. Then I'll restart and resume, and check three things: exactly one "dismiss;" event, no fragment tagged "rate", and `RateHelper.getDialog` returning null.